The settings screen compares against the bundled default rules URL as a literal string typed in twice. The same pattern of repeated literals shows up in other places, such as service action names and message codes. If any one copy drifts, the default source can stop being hidden, or the update button can be enabled when it should not be. The URL needs one authoritative definition.

Right now ShiftSettingsScreen carries the built-in rules URL as a hardcoded string in two spots. One is the OutlinedTextField value, where takeUnless shows the bundled default source as an empty field. The other is the Button's enabled condition, which disables "update simple routing" when the URL is that default. If someone changes the default elsewhere, probably in SettingsViewModel where the rules URL is stored, both checks silently break. The field would then display the bundled URL, and the update button would let the user "update" from it. I'll reference a single SettingsViewModel.BUILT_IN_RULES_URL constant. The ViewModel owns setRulesUrl and updateRules, so the default belongs there rather than in a UI-level constant. The related cleanup in other files follows the same idea: DirectVpnService action and message constants, and DefaultProfilesManager.SUBSCRIPTION_GUID.

I still need to check that whatever code seeds the default URL uses the same constant. A test should pin two things. When state.url equals BUILT_IN_RULES_URL, the field shows empty and the button is disabled. When the URL is a different non-blank URL, the field shows it and the button is enabled, as long as state.updating is false.